The observer that drives the shop detail download UI and the selection list is nearly unreadable. It calls helpers under unclear names for its null checks, casts each work update to a type with an unclear name, and reads and writes stencil fields called only `j`, `m` and `n`. Nobody can easily tell what state a stencil is in or how progress flows to the apply button. I want the same code to use the standard WorkManager and Kotlin null-check APIs and meaningful stencil field names, with behaviour left exactly as it is today, so the download flow can be maintained safely.

Today `ProgressObserver` has two branches. Branch 0 receives a work update for `ShopDetailActivity`. It casts the update to `u1.n_2`, reads its progress data through a field `e` and its state through a field `b`, and then works by state ordinal: 1 for running, 2 for succeeded, 3 for failed. Along the way it updates `applyProgressView`, `mDownloadText`, `isDownloading`, `selectedIndex` and the three stencil fields `j`, `m` and `n`. The default branch replaces `DetailSelectFragment.selectedItems` with the delivered list and then refreshes the check marks and the title. Every guard goes through `dd.h_2` under single-letter method names: `f` for parameters, `e` for expression values, `c` for plain not-null checks, and `l` for uninitialized properties. What each one does is unclear until you look it up. The real problem is readability, not behaviour.

I will map each helper to its Kotlin runtime equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings such as "mShopDetailApply" and "mDownloadText" stay as they are. I won't replace these calls with hand-written `if (x == null) throw` checks. The Intrinsics calls keep the exact exception types and messages the existing guards probably produce, and using them keeps this file consistent with `WorkStateObserver`, `DetailStateObserver` and `DetailDataObserver`, which get the same treatment. I keep the `throw null` after each uninitialized-property call so the compiler still sees that branch end, and so the control flow stays the same.

For the work update I cast to `androidx.work.WorkInfo` and use `getProgress()` and `getState().ordinal()`. The ordinal comparisons stay as they are, and the comment documenting 1, 2 and 3 still describes them. Switching to `switch` on the enum constants would read better, but it would restructure the nested `if` chain. I would rather keep this a pure renaming so the behaviour is easy to compare.

For the progress read I call `getInt("key-download-multiple-progress", 0)`. The old single-argument `b` probably defaulted to 0 when the key was missing. That needs a check: if it used a different default, a running update without the key would now show "0%" instead of something else.

The stencil fields take readable names: `progress` for `m`, `cutoutStencilType` for `j`, and `downloadState` for `n`. These names must match the `CutoutStencil` class and every other reader. `DetailStateObserver` already branches on the type field being 1, the value the failure branch here writes, so both sides have to agree. The comments in this file still speak of `j`, `m` and `n`. I should reword them at the same time, or they will confuse the next reader.

Edge cases keep their current handling. A null `workInfo` is ignored. A null `multipleFileTask` skips everything. A state outside 1, 2 and 3 leaves the stored progress unchanged, because `selectedIndex` starts from it and is written back to it.

A test should pin down each path:
- Running with progress 42: the bar gets 42, the label reads "42%", and the stencil's download state is 1.
- Succeeded: `selectedIndex` becomes 100, the type becomes 0, the download state becomes 2, and the progress view is hidden.
- Failed: the type becomes 1, progress and download state become 0, `isDownloading` becomes false, and the toast appears.
- An unrecognised state leaves the stored progress untouched.
- The fragment branch replaces the selection rather than appending to it.